The remote-control screen no longer matches the socket event set its shared remote manager now publishes. The other views that listen to socket events already use the current event names, but this screen still switches on the old ones, so it no longer builds. It needs to react to the current events again: connecting, disconnecting, a partner joining or leaving the room, connection failures, plain and JSON command messages, and error reports. The handling it does for each of these should stay as it is.

The activity's event-bus handler switches on `socketEventBus.getEvent()` using the old `SocketEvent` names: `SocketEvent_onConnectSuccess`, `SocketEvent_onHintMsg_Timeout`, the join, leave and close-room hint messages, `SocketEvent_onNormalMsg`, `SocketEvent_onCommandMsg` and `SocketEvent_OnError`. Other listeners, such as the HX126A mode views, already compare against `SocketEvent.SocketEvent_RoomNumJoin`. So the enum has probably been reworked, and these case labels now point at constants that are gone.

I want to keep every case body as it is and only move each label to its current counterpart. Connect success becomes the connected event, which still runs the `isLoadRecoverRoom` logic. Timeout becomes the disconnect event, still gated on `AppUtils.isAppForeground()`. Join and leave become the room-number join and leave events, which update `stateTxt`, show the tips hub on leave and call `showRoomNumber()`. Close-room becomes the connect-error event, which only hides the loading hub. Normal and command messages become receive-data and receive-JSON-data; both still read `content`, and the normal one also reads `isControl`. The error case becomes receive-error, still checking `getErrorCode() == 2`. I could add the old names back to the enum as aliases, but that would leave two vocabularies side by side. Pointing this screen at the same names the other views use is cleaner.

The mappings that change meaning are the ones to watch. Whether disconnect really covers the old timeout, and whether connect-error covers the old close-room, depends on what the manager now emits, and that still needs a look. The payload keys `isControl`, `content` and `eventName` also need checking against what the manager now puts in the JSON. Other files that still use `BaseApplication.isRemoteMode` or the old tool packages will need the same kind of update. A test should post each event on the bus and check the visible effect: the state text on join and leave, the loading hub hidden on connect error, and command messages dispatched by `eventName`.